The teacher list adapter loads each cover image through Glide only after casting its context to an Activity, so it crashes if ever given a non-Activity context. Drop that needless cast and keep the image load tied to the host's lifecycle. This is part of a broader tidy-up of redundant casts and qualifiers.

In onBindViewHolder the adapter calls Glide.with(((Activity)mContext)) before loading the cover URL into holder.ivCover. The comment admits the cast requires mContext to be an Activity. Glide.with already accepts a plain Context and, when that Context is an Activity, probably still attaches the request to that Activity's lifecycle. So the cast adds nothing except a ClassCastException risk if the adapter is later built with an application or other non-Activity context.

I'll pass mContext straight to Glide.with and drop the android.app.Activity import, which nothing else in the file should need. I'll also rewrite the comment so it no longer claims a cast is required. Behaviour stays the same as long as the adapter gets the Activity as its context. That is the case to verify: cover images still load, and a request bound to a finished Activity doesn't outlive it. The same cleanup of redundant casts and Outer.this qualifiers happens in the catalog fragments.